The tap-to-next animation binding exposes its views under field names that do not match the view ids in the player layout. Code driving the animation has to know that `circularBackArea` is the left circle, and that `rightArrowAnim2` through `rightArrowAnim4` are actually the left-side triangles. That is confusing and easy to get wrong.

The binding should expose each view under the camel-cased form of its layout id, as view binding normally does, so callers can reach the views by the names they expect. The same cleanup applies to several other binding classes.

Right now `LayoutPlayerTapToNextAnimBinding` takes a root `ConstraintLayout`, two `TapToNextCircularView`s, a `Space` and six `ImageView`s in its constructor. It stores them in public fields named `circularBackArea`, `circularNextArea`, `marginSpace0` and `rightArrowAnim` through `rightArrowAnim4`. Those names describe neither the layout ids nor the real roles. All six arrows are called "right", yet three of them belong on the left side. Anything that animates the triangles has to rely on knowing which index is which.

The fix is to rename the public fields to match the ids, such as `tapToNextAnimCircularLeft`, `spacer` and `tapToNextAnimTriangleRight1`. I'll leave the constructor signature alone: the same parameter names, the same order and the same types. That way whatever builds the binding, probably a static bind/inflate helper further down this class, keeps passing views in the same positions. Renaming the parameters too would be purely cosmetic and would widen the change. The only work is in the field declarations and the assignments.

The risky part is the mapping itself, since it is positional. `rightArrowAnim`, `rightArrowAnim0` and `rightArrowAnim1` become Right1 through Right3. `rightArrowAnim2`, `rightArrowAnim3` and `rightArrowAnim4` become Left1 through Left3. The back area becomes the left circle and the next area becomes the right circle. One slip here would silently swap the sides of the animation. I still need to check that the lookup in the bind helper hands over views in that order.

Every caller that reads the old field names has to move to the new ones. That covers the player code driving the tap-to-next animation and the users of the other bindings being renamed in the same pass. Examples are `ItemSuggestedStickerBinding`, `ItemGroupInfoManagementContactBinding` and `LayoutSearchContactFooterBinding`. A test should inflate the layout and assert that each field is the view with the matching id. It should focus on the left triangles and the left and right circles, so a side swap is caught.